The session repository no longer fits the code around it. The Java session helpers read the repository's store through a field name the Kotlin class does not expose. The background user refresh passes the user's mspId and token in the opposite order from what the profile lookup expects. The repository also still goes through the old JSON config object instead of the shared app.json codec. Saving, reading and refreshing the signed-in user should work again, with the stored JSON format unchanged.

Today UserSessionRepository keeps its KeyValueStore in a private constructor property named storage. SessionSource.userKeyFlow and SessionChecker.isLoggedIn cast the data source to the repository and read a store field, and nothing by that name is reachable from Java. I will make the property a public JVM field with @JvmField and keep the name storage. Then both Java callers read .storage directly, with no getter and no rename on the Kotlin side. The saveUser path still casts storage to PreferencesStore, so that ClassCastException contract stays as documented.

loadRemoteProfileByToken takes (token, apiKey) today. UserDataUpdater calls it as (mspId, token), so the token reaches getProfile as the key and the mspId reaches it as the token. I am putting apiKey first so the method matches that call, rather than changing every caller. mspId may be unset on a stored user, so apiKey becomes nullable and I assert it with !! at the getProfile call. That assertion sits inside the try, which promises null on any failure. Whether the catch also covers the resulting NullPointerException still needs a look, because a user without an mspId should get null back, not a crash.

The encoding now goes through JsonCodecKt.json with User.Companion.serializer(), the same codec ConfigRepository uses, and I cast the decoded value to User. Tests should check that saveUser followed by getUser round-trips through storage. They should also check that an empty USER_KEY still counts as no stored user, that a refresh uses the mspId as key and the token as token, and that a null mspId yields null.